The listeners that apply avatar parts, toggle debug mode and pick colours use throwaway local names like `lp`, `lp2`, `next`, `cd`, `n` and `o`. Readers cannot tell what each variable holds without tracing it back. Give these locals and constructor parameters names that say what they are. Behaviour must stay exactly the same.

In `ApplyPartsClickListener.onClick` the loop walks `parts`. For each element it builds a new `ImagePart` from the image name, copies the colour across, and collects the result in `lp`. It then stores that list at `index` in `mainActivity.savedImages`, saves the list through `PrefsHolder.prefs`, and hands the adapter a fresh `ArrayList` of the same parts. The nearby comments already describe this as copying the parts. So `copiedParts`, `part` and `copy` fit the code better than `lp`, `next` and `lp2`. Only the names change. The raw `List` and `ArrayList` types, the casts, the order of operations and the `IndexOutOfBoundsException` caveat all stay exactly as they are.

The same renaming applies to the related classes. The `DeferredAction` and `MultiClickListener2` constructors take `kind` and `target` instead of `n` and `o`. In `MultiClickListener`, a local called `target` shadows the `target` field, which is confusing, so it becomes `checkBox` or `activity`. In `MultiClickListener2`, the `CompoundButton` local becomes a `CheckBox` named `checkBox`, which makes its import unused. Since nothing observable changes, no new test is needed. The existing behaviour checks just have to keep passing: the saved list and the adapter's list are separate lists, and the debug toggle flips correctly.